Several activities create a throwaway `Utilities` object before calling `Utilities.getInstance()`, then discard it or overwrite it at once. This is confusing and wasteful, and it hides that one shared instance holds flags like `activityClose`. Every screen should just get the shared instance.

In AboutView, onCreate and onRestart assign `utl = new Utilities()` and on the next line overwrite it with `Utilities.getInstance()`. syncData does the same with a local. The freshly built object is never used. MainActivity also calls `getInstance()` through an instance reference. PlayJobView, Wizard, Orphanage, SavedJobView and SentJobView have the same pattern, sometimes as a bare `new Utilities();` statement. All of them rely on the shared instance, because `activityClose` and `progressBarHide` are read and written there. So the extra construction is dead weight, unless the constructor has a side effect that `getInstance()` depends on.

That unless is the one thing I need to check in Utilities before I remove every `new Utilities()`. For example, the constructor might set the static instance that `getInstance()` returns. If it does, I should move that set-up into `getInstance()` rather than keep the stray constructions. With that settled, each site becomes a single `Utilities.getInstance()` call. A test should confirm that `getInstance()` returns a usable, identical object across activities. It should also confirm that `activityClose` set in one screen is still seen in onRestart of another.